The host screen has no way to know or restore how each meal card is expanded. It cannot tell when the user collapses the main dish or spreads out the optional side cards. It cannot read that state back, and it cannot start a card already collapsed or with the sides already spread out without visibly animating into place.

After switching days, the side cards can sit at stale positions. Showing or hiding the prep, check-in, or lazy-package actions changes the row height, but the collapse window is not re-measured. Swap buttons also stay visible while the main dish is collapsed.

Right now the controller keeps `mainTargetCollapsed` and `optionalTargetSeparated` private and reports nothing outward. `bindExpandToggle` always sets `ivOptionalExpand` to 180°, the stacked pose. `setOptionalCards` just replaces the card list and clears `optionalMetricsReady`. The only way to change the main state is the animated path, which updates the toggle UI and the collapsed-click overlay. A host that wants to remember the user's choice per day, or reapply it after a rerender, has nothing to hook into. The fasting store's "meal expand rule reset" flag suggests the screen is moving toward rules about which cards start expanded. That makes this gap concrete.

I'll add an `onExpandStateChanged` callback, fired from both the main-collapse path and `setOptionalSeparated`, plus read-only accessors for the two targets. I fire it after the target field is set, so a host that reads the accessors inside the callback sees the new value. When the main card expands while the sides are separated, the comment says the sides are first restacked. That probably runs through `setOptionalSeparated`, so the host may be notified twice. The host should treat the callback as "re-read state", not as an event count.

For restoring state without motion, I'll add a snap path. It sets the target, cancels `mainAnimator` and `fadeAnimator`, refreshes the toggle UI, overlay and swap buttons, and then applies progress 0 or 1 directly with `pinScroll = false`. Pinning scroll makes no sense when nothing is moving. The snap must not run before metrics exist, so the progress write goes through `ensureMetricsThen`. An initial-state entry point captures metrics if needed and snaps to whatever `setInitiallyCollapsed` recorded. For the side cards, `setOptionalCards` takes an optional flag that presets both `optionalTargetSeparated` and `optionalProgress`. `bindExpandToggle` then derives the arrow rotation from that target instead of hardcoding 180°. This means `setOptionalCards` has to be called before `bindExpandToggle`. The renderer already orders them that way, and I'll keep that order.

On a day switch, the side-card positions were measured for the previous content. Rather than rebuild the controller, I'll clear `optionalMetricsReady` and post to the root view. After layout, the post re-caches the measurements and reapplies the current `optionalProgress` without pinning scroll.

The action buttons feed the row height that bounds the collapse window. I'll route their visibility through one helper that returns early when nothing changes. Otherwise it posts a `captureMetrics` call, but only if metrics were already captured, because a first capture will pick up the new height anyway. Swap buttons are marked with the `tag_recipe_swap_eligible` tag. A recursive walk over `layoutMealContent` shows them only while the main card is expanded. Tagging means the controller doesn't need to know which cards carry swap buttons. The walk runs on every collapse change, snap included, and the renderer also calls it after binding.

Tests should cover several cases. Snapping before the first layout must end at the right progress once metrics arrive. A card set up with the sides separated must show the arrow at 0° and progress 1 with no animator running. The callback must fire on both toggles, and the accessors must return the new state inside it. Tagged swap views must hide on collapse and reappear on expand. Toggling an action to its current visibility must not trigger a re-measure.